When the alarm dialog screen is left (for example, the user presses Home) before the alarm has started playing, the pending start still fires later in the background. A file stream opened to load the voice clip is also never closed. The alarm should only start while the screen is visible, and the stream should be released.

Two leaks exist. First, the voice clip is loaded by opening a stream `is`, passing `is.getFD()` to `voicePlayer.setDataSource`, and then never closing `is`. MediaPlayer keeps its own reference to the descriptor once the data source is set, so I can close the stream right after that call and before `prepare()`. Second, starting the alarm is scheduled on `handler` through the `waitLooper` runnable. `onStop` only tears down looping and vibration when `playFlag` is set, so a start that is still waiting survives the activity stopping and later plays unseen.

Rather than adding a new state flag, I remove `waitLooper` from `handler` unconditionally in `onStop`, before the `playFlag` check. Removing a callback that is not queued does nothing. According to the existing flow, `onStart`/`onResume` post it again when the user returns, but I should confirm that they really do. A test should stop the activity inside the delay and assert that nothing plays. It should then resume and assert that the alarm plays.